Click handlers in the personal data screen, and in the settings screen, are bound through @OnClick annotations that list hard-coded integer view ids. Those numbers silently go stale whenever resources are regenerated, so buttons can stop responding or hit the wrong case. The bindings should track the actual views automatically and stay readable.

Right now dataOnClick and onClick in AShootlDataActivity are annotated with raw integers like 2131558981, and the comment above dataOnClick admits the problem. Each literal must equal some R.id value, and the switch bodies compare v.getId() against R.id constants. When R is regenerated, the literals keep their old values. The annotation then stops binding the intended view, or binds a different one, while the switch still expects the real constants. Nothing at compile time catches this.

The fix is to write the R.id constants straight into the annotations. They are compile-time constants, so they are valid annotation values. I map each literal to its view: personal_rl_brand, personal_rl_city, personal_rl_gender, personal_rl_nickname and personal_tv_save for dataOnClick, and the head, address, body-measurement rows and common_left for onClick. I keep the id order and count unchanged. personal_rl_city and personal_rl_gender appear in both annotations as they did before, so I should check how the injector handles a view bound to two methods. The stale comment goes. ASettingActivity has the same pattern, so it gets the same treatment. A test should tap each listed view and check that the expected switch case runs.